Two store perks, armour and long reach, have no end-to-end coverage in the mission menu tests. Today nothing checks that an active armour perk lets the blimp survive a lethal crash and then wears off, returning the blimp to normal mortality while the mission goes on. Nothing checks either that long reach lets the player board a passenger from well above the usual vertical pickup distance, or that cancelling the perk restores the normal distance. These perks are paid features, and silent regressions would cheat players. Tests that drive a real mission and assert both behaviours are wanted.

The test class already has what I need. Player opens missions, charge() preloads a perk count into GP.gameState.storeItemsPData, tapIcon activates a perk through the UI, and Autopilot can steer toward passengers. The existing tests, such as the wind one, use act/step chains with play(120). So both new tests can be plain scenario chains built on these helpers. I don't need to change production code.

For armour, I give the blimp a lethal impact. Climbing with the up key until pos.y is above 60, then releasing it and letting gravity work, is simple and deterministic. I still need to check that this is enough to count as lethal. While the perk is active, blimp.explosion.immortal should be true. To know that a lethal collision happened I subscribe to BlimpCollisionEvent through GP.game.eventsManager on the current scene and record each event's lethal flag in a list. A member function reference is probably the most natural handler form, so onEvent and its hits list live on the class. The step waits until the single Armour object is no longer active. Then I assert four things: a lethal hit was recorded, the MissionScene is still in progress, explosion.exploded is false, and immortal has been cleared. That last check is the point of "outlasts one crash": the armour absorbs one crash and does not leave the blimp permanently immortal.

For long reach, I assert the tunable directly after activation: GP.passengerMaxVerticalDistance becomes 36 and returns to 12 after tapping the icon again. That ties the test to the tripling the perk promises. The behavioural half steers toward the first passenger with isReadyForPickup and holds the blimp 25 units above the man. That is beyond the normal 12 but inside 36. I sample the height each frame until pilot.onBoard is set.

One edge case worries me. The blimp could sink before boarding, and the test would then pass without proving anything. So I record the last height and assert it is above 15, which is still beyond the normal limit, with the height in the failure message. After boarding I release the keys so the cancellation step runs from a stable state.